On the bookshelf, a plain tap after a swipe can turn the page. After swiping forward to page 2 of 2, tapping an empty spot low on the screen goes back a page, although the finger never moved. A tap with no movement should leave the page as it is.

The touch handler takes a gesture's start Y from its first MOVE, not from DOWN, and re-arms awaitingTouchDown on every UP. A tap sends only DOWN and UP, so no MOVE ever sets touchStartY. The UP then compares the tap's rawY with the start Y left over from the previous swipe. A tap well below where that swipe began clears touchSlop and calls turnToPrevious. I will read awaitingTouchDown at UP, before re-arming it. If it is still set, no MOVE came, so the gesture gets no page turn. I prefer this to resetting touchStartY on DOWN, because the code deliberately takes the start from the first MOVE. The bookshelf view probably routes touches the same way as ComicReaderFragment, but I still need to check that it follows this path.

The test goes in BookshelfTest right after the swipe to "2/2". It dispatches DOWN and UP at the same point, five pixels inside the bottom-right corner of rv, then waits for idle and asserts the page is still "2/2". The swipe back to "1/2" must still work afterwards. That shows a real swipe still turns the page and that the tap left no state behind.